The integral details list loses data in two ways. When loading a page fails, the next load-more asks for the page after it, so the failed page is never shown. And when the fragment reuses its cached view, it can stop receiving EventBus events.

In onCreateView, EventBus registration happens only inside the branch that builds taskView for the first time. When the fragment comes back with its view already cached, that branch is skipped and registration never runs. If the fragment unregisters somewhere, probably on view or fragment teardown (this still needs a look), events are missed from then on. I'll move the isRegistered/register check after the branch so it runs on every call. The isRegistered guard already prevents double registration, so this is harmless when nothing unregistered.

In the load-more callback, pageNo is incremented whenever isLoadData is true, even if the previous request failed. I'll increment only when getDatasSuccess is set. After a failure, pageNo still names the failed page, so presenter.getDataList requests it again. I'm assuming getDatasSuccess is set correctly by the success and failure callbacks, and that it starts out true before the first load-more; both need checking. A test should check three things: a failed page is requested again with the same pageNo, a successful page moves to the next one, and events still arrive after the view is recreated.